Several UI job tests need to scroll a view into sight, the way a finger would, before tapping it. The plan calendar test does this with its own private helper, which taps the result directly and cannot be reused elsewhere, for example by the warehouse stock-in test. The shared touch helpers should offer scrolling a view into sight as one reusable step that the test suites can combine with tapping.

Right now PlanCalendarTest has a static tapScrolledTo(Activity, String). It finds the TextView that shows the word under the decor view, calls requestRectangleOnScreen with a Rect covering the view's width and height, and then calls Touch.tap. That is the only reason the test imports Activity and Rect. The warehouse stock-in step also has to reach a row's tv_house view that may sit below the fold, so I do not want to copy the helper into a second test. I'll put a generic scrollTo(V) in Touch that returns the same view, so it composes: Touch.tap(Touch.scrollTo(Touch.text(...))) here, and the same with a row child elsewhere. Taking a view instead of a word keeps it usable for views found by id.

In Touch I'll call settle(view) before requesting the rectangle. Probably this lets layout run, so the view's width and height are real and not zero. The old helper did not do that. Once the local helper and its imports are gone, the "添加时段" step should still reach the wheels and save. The test needs to confirm that the view is actually tapped after scrolling.